When saving a QR image fails, the QR processing screen still shows "Image Saved". This misleads users into thinking their file exists. The screen should report the failure instead. The ad view should also be released when the activity is destroyed.

Today the 3005 message handler in PGQRProcessActivity dismisses the progress dialog and always toasts "Image Saved". Only afterwards does it check mSavedImagePath to decide whether to build the share intent. So a save that leaves mSavedImagePath null still tells the user it worked. The fix is to choose the toast text from that same null check: "Image Saved" when there is a path, "Error : Image Not Saved" otherwise. I'm keeping it to one toast call so the message can't drift from the existing share condition, and I'm using the same wording as the other processing activities.

onDestroy currently only calls super. I'll destroy adView first, guarded against null, since it may never have been created. A test should pin down that a null path produces the error toast and no share intent, and that destroying the activity without an ad view doesn't crash.